Several Google Fit flows in the step tracker screen misbehave. When fitness consent has to be requested, the rest of the flow still runs instead of waiting for the consent result. If the user cancels the consent, the Google Fit switch stays on as if it were connected. Failures while reading steps show nothing to the user. The calorie analysis fragment is always built fresh, even when the fragment manager already holds one, for example after a configuration change. Each of these should behave correctly and visibly.

Today, when `requestFitnessPermissions` lacks permission it calls `GoogleSignIn.requestPermissions` with `FIT_REQUEST_CODE`, then falls through to the "Recheck status" code. That code runs before the user has answered. The comment already says the result arrives in `onActivityResult`, which subscribes, so the right fix is to return right after launching consent. In `onActivityResult`, only a `RESULT_OK` with `FIT_REQUEST_CODE` does anything. A cancel leaves `binding.switchGoogleFit` checked, even though nothing subscribed. I'll add a branch so that any non-OK result for `FIT_REQUEST_CODE` unchecks the switch, and rewrite the comment to match. Other request codes stay untouched. I still need to look at whether unchecking the switch fires a change listener that tries to unsubscribe. It probably does, and that should be harmless, but it's worth checking. `onStepsReadFailure` is empty, so read errors are silent. I'll call the existing `showToast` helper with a short message.

For the fragment, `onCreate` always calls `CalorieBurnAnalysisFragment.newInstance(goalType)`. After recreation the fragment manager has already restored an instance, so a second one is created. I'll look it up by the "analysisFragment" tag and only create a new one if none is found. I need to confirm the fragment is actually added with that tag. Tests should cover three things: a cancelled consent leaves the switch off, the consent path does not run the status recheck, and rotation yields exactly one analysis fragment.